Colour values across the UI code are written as raw signed hex literals such as -0x1000000, or as bare 0 for the status bar colour. A reader cannot tell these mean black or transparent. Replace them with readable named colours so intent is obvious, without changing what appears on screen.

In this activity, onCreate passes a literal 0 to AppUtils.setStatusBarTransparent, and the tab indicator setup passes -0x1000000 twice as its two colour arguments. In Kotlin, -0x1000000 is the signed int form of 0xFF000000, which is opaque black, and 0 is fully transparent. Both values are correct but cryptic. Color.BLACK and Color.TRANSPARENT from android.graphics.Color have exactly those int values, so swapping them in changes readability and nothing else. That is why I prefer them over the other form the codebase already uses, 0xff000000.toInt(). The extra import is the only other edit needed here.

The same cleanup applies in the other activities and fragments. For grey shades with no named constant, such as -0x666667, I write 0xFF999999.toInt() instead. Behaviour stays identical, so the useful check is a visual one: the status bar stays transparent and the indicator colours stay black.